The ChapterState control component takes its chapter data from a `ChaptersProvider` in `player.chapters`. The surrounding controls now get that collaborator as an `OverlayController` from `player.overlay`. ChapterState needs to accept that type so the controls keep compiling and stay wired the same way.

Today ChapterState imports `player.chapters.ChaptersProvider`. It declares its `chaptersProvider` field with that type and takes one in its constructor next to the overlay events, the playlist view model and the `PlayerBridge`. ControlsLayout now holds and passes an `OverlayController` under the same `chaptersProvider` name. AdsControl, ControlBar and SubmenuView are moving their ad-related types into `player.ads` in the same sweep. So ChapterState is left expecting a type its callers no longer hand it. The fix is to change only the import, the field type and the constructor parameter type.

I am keeping the field and parameter named `chaptersProvider`. That way every place that reads the field stays untouched, and the existing field names elsewhere are not renamed either. I still need to check that each method ChapterState calls on the provider exists on `OverlayController` with matching signatures. I also need to check where ChapterState is constructed, probably from ControlsLayout, and confirm it passes its `OverlayController`. A test should check that chapter state still reacts to chapter data from the new controller.